Callers of the settings service can't ask which ESXi versions an Update Manager node supports, so the UI has no source for that list. The two capability lookups also declare a checked UpdateManagerException that callers must catch even though they shouldn't. Both should be fixed.

SettingsService pairs getters and setters that are mostly keyed by node id, and it has two capability lookups, one by context object and one by server guid. Both declare UpdateManagerException. VumService is losing its getCapability method, so the capability is probably now resolved some other way in the implementation, one that shouldn't raise that checked exception. I'll drop the throws clause from both capability methods and remove the stale @throws tag from the Javadoc. Every implementation and every caller that catches the exception will need a look, because a catch block for a checked exception that can no longer be thrown may stop compiling.

For the ESXi versions I'm adding getSupportedEsxiVersions(String nodeId). It returns a List<String> and keeps the checked exception, since it has to talk to the server. It's keyed by node id, like most of the other settings, and its List return type means importing java.util.List. A test should check that the implementation returns the server's version list for a given node and that server failures surface as UpdateManagerException.